The binding classes call adapter methods through a scatter of classes in different packages, and here that is `bindingadapters.ImageBindingAdapter`. The wanted state is one shared binding-adapter class in `app.analytics`, with this card binding using it for the icon image and the details card. That keeps the generated bindings consistent and resolvable.

Right now `StatusCardBinding2` imports `bindingadapters.ImageBindingAdapter`. When the subtitle bit or a full rebind is set (mask 0x12), it calls `setImageUrl` on `icon` with `description`. When the caption bit or a full rebind is set (mask 0x14), it calls `setDetailsText` on `detailsCard` with `subtitleText`. The sibling bindings are moving their image, text and icon calls onto `app.analytics.TextBindingAdapter`, so this file should follow.

I'll swap the import and route the icon through `TextBindingAdapter.loadImage`, as the other bindings do for their image views. The details card is a CardView, so it goes to `setCardColor`. The dirty-flag masks and the values passed stay the same, so only the adapter target changes. Whether `loadImage` and `setCardColor` handle null and the passed types the same way as the old methods still needs a look. A test should check that each mask triggers only its own call, with the right view and value.